The bottom navigation bar needs to work the same from every screen. From a settings detail page, tapping Servers should go back to the home screen and open the server list there. Home should close any dashboard section that is open, and Settings should open the settings screen. Today nothing checks that each tab lands where it should, so a broken route would go unnoticed.

The activity tests cover startup and settings migration, but no test walks the bottom nav across screens. The route I care most about goes from SettingsDetailActivity (opened with a "preference_file" extra such as "pref_general") through its nav_servers_item. That tap should start MainActivity with an "open_servers" flag and then finish the detail page, so the back stack does not pile up. MainActivity should then show the server picker, which is probably a BottomSheetDialog, and ShadowDialog can check that. A later intent that carries "dashboard_section" = "routing" should make dashboardSecondaryContainer visible. navHomeItem should hide that container again, and navSettingsItem should start SettingsActivity.

I will drive all of this in one Robolectric test, bottomNavReachesEachSection, next to the existing ones. I will use controller.newIntent so the section switch goes through onNewIntent on the running activity instead of a fresh launch. Each assertion pins down one thing: the target component, the extras, isFinishing, the dialog type, and visibility as VISIBLE or GONE. That way a regression shows exactly which tab is broken. The binding names I rely on, connectionsLayout and its nav items, still need checking against the layout.